When an in-app message's content download fails in the inline display, the failure is only printed to the log. Whatever text was read before the error, possibly an empty string, is still rendered as if the download had succeeded, and the listener never learns anything went wrong. A failed download should render nothing and report the error to the listener so the app can react. The reader should also always be closed.

Today ContentLoadTask.doInBackground opens the content URL, concatenates the lines into data, and closes the reader only on the success path. On an IOException it prints the stack trace and still returns the partial data. A malformed URL is an IOException too, so it falls into the same catch. onPostExecute then hands that string to WebContentRenderer.render, so a broken download looks like a valid but empty or truncated message. Only onPostExecute runs on the main thread and has the view and listener to act on, so I need to carry the failure across. Returning null as a sentinel is tempting, but I'd rather keep a separate error field on the task. That keeps the return type's meaning plain. I store String.valueOf(e.getMessage()) because getMessage can be null, and a null field would read as success.

In onPostExecute, if error is set, I call listener.onError with the schema code, the view and the message, guard a null listener, and return before rendering. Switching the read to try-with-resources closes the stream on failure as well. The popup path has the same flaw and gets matching treatment, posting to the main looper and dismissing the popup first. A test should check that a failing URL triggers onError exactly once and no render. A successful read should render the joined content with no onError.